The icon accessor class `Icons` is imported from several different packages across the UI code: `ui.icons`, `ui.icon`, `ui.resources` and `ui.images`. Every caller should reference a single canonical location, so icon lookups stay consistent and the scattered duplicate packages can be retired.

This file, the one with the standalone-mode class search and filter field, imports `Icons` from `ui.icons`. Other files get it from `ui.icon`, `ui.resources` or `ui.images`. Because of that spread, anyone moving or consolidating the icon class has to chase several package names. The aim is for everything to import `ui.e.icon.Icons`. For this file only the import line changes. I put the new import at the end of the import block rather than sorting it in alphabetically, which matches how the sibling files are being edited.

I am assuming the class in `ui.e.icon` offers the same static members this file uses. That still needs a check against each call site. If a constant is missing or has a different name, the file will not compile. The other importing files must move in the same step. A compile of the whole UI module is the real test, and a search for leftover imports from the old packages confirms nothing is missed.